The hot-search keyword list still logs its clicks through the old StatUtil helper, while the rest of the app's statistics calls are moving onto StatReporter. Hot-search clicks should report through the same path as other screens, with event 950 unchanged, so the reporting stays consistent.

When a hot-search word is tapped and a listener is set, the adapter calls StatUtil.reportEvent with event 950, the bean's appid, the tag "rmgjz", an empty field and a 1-based slot such as "w1" for position 0. Then it forwards the word to listener.onWordClick. Other click handlers, in the choice-content adapter and the mine fragment, are moving from StatReporter.report to the more specific reportItemView, and one list item click uses reportItemClick. This adapter would be the odd one out, still on a different utility class.

I swap the import and route the call through StatReporter.reportItemView. That matches the five-argument shape the neighbouring adapter uses for its click events. I keep every argument as it is, so event 950, the tag, the empty field and the slot numbering do not change. The report still fires only when the listener is non-null, and before the word callback. A test should check that tapping position 0 reports 950 with appid, "rmgjz", "" and "w1", and then delivers the word. Whether StatUtil still has other callers needs a look before it can go.